On the family members screen of the plan questionnaire, a user can add up to three children. If they delete one child row and add a new one, the plan should still receive three distinct children. Today this delete-then-add path is not covered. A regression there could silently send duplicate or missing children to the advice, so the flow needs a check.

The family profile test walks from the summary through the members screen. It adds children until the limit is hit, checks that layout_child holds three rows, and checks that the toast "最多只能添加三个" appears. Then it presses next_btn. Nothing verifies what ends up in FamilyqueryModel's member list, and nothing exercises removing a child. The risky case is deleting the first child row and then adding another. If child type labels come from the current row count or a counter, the new row could probably reuse a label that is still taken, such as "child2" or "child3". The plan would then carry duplicates. I still need to look at how the members activity assigns fmtype.

Before pressing next, I'll click delete on child 0 and then tv_add. After next_btn, I'll collect every MembersModel whose getFmtype() starts with "child" into a HashSet and assert the set has size three. A set catches duplicate labels as well as a missing child, which a plain count would not. I check the model rather than the layout because the model is what the plan consumes. No production code changes here. If the assertion fails, the fix belongs in the members screen's label assignment.